The uptime calculation in MainActivity is hard to follow because the running value it breaks down into days, hours, minutes and seconds is named `different`. Nothing is being compared or subtracted, so the name misleads anyone reading or maintaining the code. Give the variable a name that says it holds milliseconds, and keep the displayed uptime text exactly as it is.

The code reads SystemClock.uptimeMillis() into a long called `different`. It divides by the days unit, keeps the remainder in the same variable, and repeats that for hours and minutes before dividing out the seconds. The name probably dates from a date-difference snippet. Here the value is a single duration since boot, not a difference between two times, so `different` gives a reader the wrong idea. I am renaming it to `millis`, which matches the unit it holds at every step.

I am keeping the in-place remainder pattern instead of adding a separate variable per step, because the existing comment explains that order and that feeding of remainders. Reusing one variable keeps the change a pure rename. Every read and write of the variable in this block has to change together, and none of the arithmetic, divisors or the text passed to upTimeTextView changes. A test, or a quick manual check, should confirm that the worked example in the comment, 90,061,000 ms, still comes out as 1 day, 1 hour, 1 minute and 1 second.